The presenter factory stores its two providers in fields whose names suggest unrelated types (a device-info holder and an article repository). Anyone reading or wiring this factory is misled about what each field supplies. Field names should match what they hold, and the class comment should stop apologising for them.

NewsPresenterFactory holds a Provider<NewsRepository> in a field called deviceInfo and a Provider<NewsMapper> in one called articleRepository. The Javadoc even admits the names do not describe the held types. Behaviour is fine: get() pulls a repository and a mapper and builds a fresh NewsListPresenterImpl each time. The cost is readability, because articleRepository sits right next to a real NewsRepository and invites mix-ups. I'll rename the fields to newsRepositoryProvider and newsMapperProvider, after the type each provides. I'll update the constructor assignments and get() to use them, and drop the caveat from the class comment.

The fields are public, so other code may read them by the old names. I still need to search the project for deviceInfo and articleRepository on this class before renaming. The constructor signature and the construction order in get() do not change. A test only needs to confirm that get() passes the repository and mapper from the matching providers and returns a new instance on each call.